MyPlanVo keeps its plan data in private, capitalised fields such as PlanCode, PlanName, Title and TransactionDateString, so callers cannot read them. The code that lists a user's plans cannot build. Callers need read access under the names they already use, like planName, title and price.

MyPlanVo keeps everything in private vals with capitalised names, PlanCode through IsDefault. Nothing exposes them, so callers that read planName, title, price and so on have nothing to bind to. The field names probably follow the server's JSON keys, so I won't rename them; that could break deserialization. Instead I'll add read-only properties with the camel-case names, each returning the backing field. That is the same pattern the sibling VOs (DietDataVo, WorkoutPlanDataVo, OrderVo) are getting.

The catch is JVM name clashes. A property planName compiles to getPlanName, and so does an explicit getPlanName() that Java-style callers may use. So I'll give each getter its own @JvmName, for example planNameValue, and the matching functions getPlanNameValue. I'm not adding accessors for RemainingDays or IsDefault, since nothing seems to read them; that is worth checking. A build that compiles the callers is the real test. A small unit check should confirm that each accessor returns its field.